The camera tests cover switching lenses in the ordinary capture flow but not in report mode. A report opens on the back lens with live feedback, and its switch button should open the front lens. Without a check, that behaviour could break unnoticed.

The existing test `switchingRebindsTheOtherLensAndFailedOrCancelledCapturesEndCanceled` starts the camera with "OTHER" and expects one bind to the back lens. It never starts a "REPORT" session, so nothing pins down which lens a report opens on or what its switch button does. I'll put the report scenario at the start of this test rather than in a new one. It uses the same fake `device` and its `boundLenses` record, and it belongs to the same switching story. No production code needs to change, so this is coverage only.

The test starts a "REPORT" camera and clicks `black_strip_switch_camera_icon`. It then waits until two binds are recorded and asserts the exact order, back then front. That checks the initial lens and the lens after switching, not just that something was rebound. I'll use `Arrays.asList` for the expected list, which needs the `java.util.Arrays` import. Afterwards I must clear `boundLenses`, because the existing "OTHER" part waits for `size() == 1` and reads index 0. Leftover entries would make that wait and assertion meaningless.